The home timeline does not recover well when the Twitter API fails. If the first load fails, the screen should still drop its spinner and show an empty list that can be pulled to refresh. If the screen rotates while a pulled load is still waiting on the server, the new list should load again rather than sit empty. Tapping a gap row while the API is down should put the gap back so it can be tapped again. A gap whose fill finds nothing should go away, and scrolling should keep loading older pages. These paths need regression tests.

The home list tests cover the happy paths: first load, newer pages, and older pages. Nothing checks what `CommonTweetListFragment` does when a load fails or is cut short. My guess is that the likeliest ways this breaks leave the screen stuck. The progress view stays up over an empty list. A list rebuilt after rotation thinks a load is already running and never starts its own. A gap row stays in its loading state (`viewType` 2) with no way to tap it again. Whatever the fixes in the fragment and loaders turn out to be, I want tests that pin the visible outcome.

For the first-load case, I need a reliable signal that the list is "shown". I'll add a helper that finds the mode-1 `CommonTweetListFragment` among the screen's fragments. It waits until `R.id.progress` is `GONE` and `R.id.refresh_layout` is `VISIBLE`, then returns the fragment. Checking both views matters: an empty adapter alone would also match a list still hidden behind its spinner. `TestEnv.apiDown` wraps `home.setup()` so the first fetch fails, and the test asserts zero items.

The rotation case is about timing. I take the lock on `TestEnv.server()` so the pulled request cannot be answered. Inside that lock I pull and call `home.recreate()`, so the old fragment's load is still pending when its view goes away. After releasing the lock, `TestEnv.homeList(home.get(), "at last")` must find the tweet in the new screen's list. That proves the recreated fragment starts a load of its own instead of relying on the orphaned one. Holding the server lock is simpler and more deterministic than trying to interleave threads any other way.

The gap case needs a gap row with nothing behind it. I post 52 tweets, set the timeline count index to 0 (probably the page size of 50), and open home. Then I post 48 newer ones and scroll to the top. That gives 99 rows: 48 new, one gap at position 48, and 50 old. With the API down, a click must switch the row to `viewType` 2 and then back to 1. The database must still hold exactly one stored gap row for `tlType` 1, so the gap survives a restart. A second click with the API up finds nothing, and the count must drop to 98. Scrolling to the last row must then fetch the older page, reaching 100 rows and ending in "t3 t2 t1". This proves the empty fill did not break paging, which is the edge case I worry about most: an empty result being taken as "end of timeline".

Other screens share these failure paths, so similar tests go alongside. Search screens must show whatever they have and still be pullable. The DM tab must use a fresh cache without fetching, and keep the stale fetch time when a fetch fails. Feedback must report a 403 and close its progress dialog. The app-side fixes themselves still need a look in the fragments and loaders. The new `View` import is needed for the visibility checks.